On the capture screen, leaving while a video is recording is supposed to close the camera preview once the clip ends, but this only works when the clip is long enough to be kept. A very short clip leaves the preview streaming in the background. After coming back to the screen, the next normal recording wrongly closes the preview when it finishes. Separately, stopping a live broadcast keeps the screen listening for network changes until the screen is destroyed. Both problems should be fixed.

In CaptureActivity's record-done handling for video mode, the check on pendingRecordClose and the call to camera.closePreviewStream() sit inside the branch that loads the thumbnail and inserts the work into the gallery. A clip that does not reach that branch, probably one too short to keep, never closes the preview, even though the user has left the screen. I will move the pendingRecordClose check after that branch, still inside video mode, so every finished clip honours it. The flag is also never cleared. Once set by leaving mid-recording, it stays set after the user returns, and the next clip that finishes in the foreground shuts the preview. I will clear pendingRecordClose at the top of onResume. Resetting it after it is used would not help, because the close request only matters while the user is away.

Stopping a live sets wifiWatchActive to false, which already keeps late broadcasts from opening the Wi-Fi dialog. The wifiStateReceiver itself, though, stays registered until onDestroy. I will unregister it in the stop path, guarded by wifiReceiverRegistered and set back to false, and also clear the flag in onDestroy so the two paths never unregister twice. removeLiveDynamicView can run when liveDynamicFragment was never created, so I will guard it against null.

The video test should start a recording, pause the screen, and wait until the camera's streaming field turns false, even though that clip is too short. It should then resume, wait for the preview to show again, record a full clip, and check that streaming is still true afterwards. The live test should check that, once the live has stopped, the receiver is no longer registered with the application.